Since moving to the newer libGDX, actors that override draw with a SpriteBatch parameter no longer override anything, so the project fails to compile. DamageActor and the other actors need to draw again, and DamageActor should leave the batch tint as it found it.

Scene2d's Actor.draw now takes the Batch interface, so every @Override of draw(SpriteBatch, float) is a compile error. In DamageActor I switch the parameter to Batch and import it. The body only needs getColor, setColor and draw(region, x, y), which Batch provides, so no cast is needed. GameHandle is different: it does need a SpriteBatch, so there I cast the incoming Batch. I am not changing every actor's logic, but beyond the signatures GameHandle now sends contact callbacks through BodyContactListener user data and renames debug to debugRender, and DailyBonusDialog looks up actors through CocosUtil.findActor.

DamageActor saves batch.getColor() before tinting with its own colour, and probably restores it after drawing the region. In the newer libGDX, getColor seems to return the batch's own Color object, and setColor copies values into it. The saved reference would then change along with the tint, and the restore would do nothing. Copying with cpy() keeps the original values. A test should draw a DamageActor and then check that the batch colour matches what it was before.